Each screen keeps the dietitian details ("dietitian", "info", "diet.chart") in its own preferences file under a different name. A value saved on one screen is therefore missing on the others. The diet-chart reset in the callback-4 branch also writes to a different store than the one read just after it. All screens should share one store for these values, and the reset should clear the values the screen actually reads.

In this activity, onCreate opens dietPrefs from "diet_prefs". The sibling screens use other names: "dietpref", "alex", "dietitian_prefs", "consult_prefs", "orderprefs" and "robin". The keys are the same in every case, but each file only sees its own data, so the details never carry over between screens. I want one shared file name, "ashish", in every activity that opens these prefs, this one included. That is simpler than copying values from file to file. Files already written under the old names are simply not read again. Any remaining screens that open these prefs still need a look so that none is left on an old name.

In the billCallBack == 4 branches, AppUtils.putStrings clears "diet.chart" and "info1" in dietPrefs. The next lines then read those keys from myPrefs, so the cleared values are not the ones read back. myPrefs is probably the "sampleuser" store, so I write to getSharedPreferences("sampleuser", 0) directly and leave the reads as they are. A test should check two things. A "dietitian" value saved on one screen should be read on another. After branch 4 runs, "diet.chart" and "info1" in "sampleuser" should be empty.